Two test classes, MessagesTest and StoreGoodsTest, each carry their own identical private helper that simulates a pull-to-refresh on a SwipeRefreshLayout. This duplication should go away so there is one shared way for tests to trigger a refresh, and any future fix lands in one place.

MessagesTest and StoreGoodsTest each define a private static pull(SwipeRefreshLayout) with the same body. It reflects into SwipeRefreshLayout's private mListener field, makes it accessible and calls onRefresh() on it. Any ReflectiveOperationException is wrapped in IllegalStateException. A refresh can't be started cleanly from public API in these tests, and the reflection trick got copied. AppRun already serves as the shared test-support class, with helpers like waitFor, nextStarted and describe, so the helper belongs there as a public static method. The file already has the Field import, so I only need the SwipeRefreshLayout import.

Both test classes then call AppRun.pull and drop their private copies. MessagesTest also loses its now-unused SwipeRefreshLayout import. StoreGoodsTest still casts to SwipeRefreshLayout, so its import stays. If a layout has no listener set, the cast value is null and onRefresh throws a NullPointerException, same as before. Behaviour doesn't change, so the existing refresh assertions in both tests are enough to confirm the move.